When a user grants ad consent, nothing refreshes the banners or preloads the full-screen ads. The consent-gated load sequence still relies on an old consent wait and loading calls. Consent updates should refresh the banners and preload the interstitial and rewarded-interstitial ads straight away.

Today adSequenceCoroutine suspends on AdManager.awaitConsent() and returns if consent is refused. Otherwise it calls adRegistry.refresh() and then, for the interstitial, app-open, rewarded and rewarded-interstitial states, awaits each loadingJob() through the oddly named P(). adLoaderCoroutine does not reach this sequence at all: it runs loadAdBlock while the app is resumed. Nothing reacts when consent changes, so a user who grants consent later sees no banners refreshed and no ads preloaded. I plan to have AdDebugManager observe the consent manager and, in onConsentUpdated, launch adLoaderCoroutine. That coroutine will then call this sequence inside whenResumed.

Because the sequence now runs in response to an update, it should check consent synchronously with ConsentManager.instance.canRequestAds() rather than wait for it. It still returns early when ads can't be requested. After that it calls adRegistry.reattachAll() and awaits startPreload()?.join() on the interstitial and rewarded-interstitial preloaders. A null job is skipped, as before. The app-open and rewarded states join with their own flows instead. To do this, AdDebugManager has to expose those two preloaders as internal. A test should check that nothing is reattached or preloaded without consent. It should also check that a consent update, while the app is resumed, reattaches the banners and waits for both preloads.